The totem counter tab-name tests build tab entries unlike real ones: the helper gives the profile an empty name and uses the player's own name as the display text. One test, which needs a display text that already carries a count, builds its entry inline instead. The tests should use realistic entries with a proper profile name and chosen display text, so they check what the game actually passes.

Today `tabName(class_746)` wraps the player's UUID in a `GameProfile` named "" and passes `player.method_5477()` as the incoming text to `GameHost.tabListName`. In-game, a tab entry's profile carries the real name, and its display text may already hold suffixes. An empty profile name could let the counter's tab logic behave differently than it would live, probably wherever it looks at the profile. Because the helper cannot take custom text, `countsHiddenWithTabPopCountOffAndAnExistingCountKept` builds its own `class_640` with "Target" as the profile name and "Target | -7" as the text. That duplicates the setup and does not match the helper.

I will give the helper a `name` argument. It uses `name` both for the `GameProfile` name and, through `class_2561.method_43470`, for the incoming text. The inline construction then becomes a helper call, and every call states its expected base text. For the cases that pass the plain name, I expect the asserted outputs to stay the same: "Target | -1", "Self", and "Target" once tab display is turned off. A small catch: for the existing-count case the profile name becomes "Target | -7" rather than "Target". That probably does not matter, but it is worth checking against how `tabListName` resolves the entry.